When an existing fiche is saved with the request to flag designated services as modified, those services are switched to the modified state and notified even when the save is then refused, either because the initial fiche number does not exist or because a stored caller fails validation. Services get told about changes that were never recorded, and the notification message can be lost behind the error popup. The save should check the initial fiche and every caller first, and only mark and notify services when those checks pass. Valid saves should behave as they do now.

In `modifier`, after `enregistrerItem` copies the form into the fiche bean, the method reads the `CHAMP` field. If it equals "ok", it walks `fiche.getFicheserv()`, moves entries in VU or VUAPRESMODIF back to MODIFIE, and calls `BsFiche.envoyerFiche`, putting the returned message into `fiche_messageErreurPopUp`. Only after that does it set `controleFicheEtAppelant` to empty, check the initial fiche with `BsFiche.verifierExistenceFiche`, and run `BsAppelant.controle` on each caller from `fiche_appelants_map` against the fiche's nomenclature. The save itself only happens when `controleFicheEtAppelant` stays empty.

The problem is ordering. Service notification is a side effect that leaves the request, yet it runs before the checks that decide whether the save goes ahead. An unknown initial fiche returns straight to `afficherFicheDetail` after the services have already been notified, and it overwrites the popup message from `envoyerFiche` with its own error. A caller that fails `BsAppelant.controle` likewise blocks the save after notification. The service states have also been changed on the in-memory fiche; whether that leaks into anything persisted later still needs a look.

The simplest fix is to move both checks up, directly after `enregistrerItem`, and guard the notification block with both `testModifServ.equals("ok")` and an empty `controleFicheEtAppelant`. I considered adding separate checks inside the notification branch, but that would run the validation twice and could let the two copies drift apart. Moving the existing block keeps one source of truth, and the later `if (controleFicheEtAppelant.equals(""))` around the real save stays as it is. The early return for a missing initial fiche now happens before any service is touched. The caller loop still stops at the first error, and a null caller array still skips the check. The redundant `controleFicheEtAppelant.equals("")` test in front of the initial-fiche check is harmless, so I leave it alone. I also update the method's Javadoc so it says the checks come before notification.

Edge cases follow from this. When `CHAMP` is not "ok", nothing changes apart from the order of independent reads. When validation passes, the sequence is mark, notify, then save, just as before, and the popup still shows the `envoyerFiche` message. When a caller fails, the notification is skipped and the existing failure handling after the save guard takes over. `enregistrerItem` still runs before the checks, so the bean keeps the edited values for redisplay.

A test should cover four cases, each with `CHAMP` set to "ok":
- An initial fiche number that does not exist must forward to `afficherFicheDetail` without calling `envoyerFiche` and without changing any service state.
- A caller that fails control must also leave the services untouched and unnotified.
- A fully valid fiche must still move VU and VUAPRESMODIF entries to MODIFIE, leave unread ones as they are, call `envoyerFiche` once, and save.
- A null caller array with a valid fiche must still notify and save.